Several screens and adapters still cast values that the compiler already knows the type of. These include the refreshable GridView and items fetched from typed adapter lists. The redundant casts add noise and IDE warnings, and they hide whether the generics are really carrying the types. Remove them and keep behaviour unchanged.

In GoodsSearchActivity, the result of mPullToRefreshGridView.getRefreshableView() is cast to GridView. Each element of adapter.getItems() is also cast to GoodListItemBean inside onItemClick. The same pattern shows up in GoodsListActivity and SearchStockByNoActivity, and in ShopCartAdapter, which casts getItems() to List<ShopCartItemBean> even though it extends BeanListAdapter<ShopCartItemBean>. These casts probably date from before the adapter and the pull-to-refresh view were properly parameterised. Now that the types flow through the generics, the casts only add noise and warnings.

I'll drop the casts instead of adding suppressions, so the compiler checks the element types. This works only if getItems() really returns List<T> and the grid wrapper is typed to GridView. If either returns a raw or wider type, removing the cast will fail to compile, and that failure is the signal I want. The runtime behaviour is identical, so there is no new logic to test. A clean build and a quick tap-through of the search, list and cart screens should confirm that nothing regressed.